The timer test for Job 30 is too thin. Today it opens whichever timer kind sits second in the list, runs one five-minute silent countdown and checks that the server logged it. It never makes sure the card it taps really is the silent timer. It never runs the timer a second time at a different length. It never looks at how those runs appear in the user's practice log, or whether tapping a log entry brings the timer back. We want the test to cover that whole path: two silent runs of 5 and 10 minutes, both logged in full under the timer's name, and the log reopening the timer.

Right now the test waits for the timer kinds to number more than one and then taps position 1. It does not check which card that is. If the server returns the kinds in another order, or adds one, the test could exercise something other than the silent timer and still pass. I want it to wait for exactly three kinds and scroll to position 2. Before tapping, it should assert that the card carries the text "静默计时", so the choice is pinned by what the user sees and not only by index.

One five-minute run only proves the default wheel value works. A second run at a different length shows that the minutes chosen on the wheel are the minutes logged. It also shows that the timer can be restarted after a countdown ends, since it runs both times on the same `TimerSilentStartActivity`. The countdown steps are the same both times: set `wv_minute`, check the start label, tap, idle past the first minute, check the remaining time, then idle to the end and check that `tv_surplus_time` is empty. So I'll put them in a small static helper that takes the wheel index and the minute count. I'm assuming indices 0 and 1 mean 5 and 10 minutes. The helper checks the "minutes − 1" prefix after 63 seconds, which catches a mismatch. The second idle is `minutes * 60 - 59` seconds, which brings the total just past the full length. The old check that the start label returned after the run goes away. The next run's check that the start button is labelled covers it for the first run. After each run I poll `refreshUserInfo` until `user_practice_num` reaches 1, then 2. At the end I assert that `practice_minute_count` is 15.

The log side goes through the real UI. I relaunch `MainActivity`, open the Mine tab, and tap `user_listen_process` to reach the practice data screen. That screen has a swipe-to-delete guide that would cover the list. So I set the `sp_key_practice_data_delete_guide` pref to false beforehand; as far as I can tell, that value means the guide was already seen, though I should confirm that. The calendar in the app bar can push the rows off screen. I collapse it through the `PracticeDataBinding` `appBar` without animation, which is what a user reading the logs would do. Then I wait for three items: a day header plus two runs. Both runs must show "静默计时" in `practice_log_course_txt`. Tapping the first run's `container` must start `TimerMeditationActivity`. I check that class name, not the silent start activity. I believe it is the screen a log entry links to for timer runs, but that needs a look.

Other tests call `performClick()` directly. That skips any check that the view is actually visible and enabled. I'll switch this file to `TestSteps.tap` everywhere, including the member-only guided test. The sibling tests get the same switch, and so does the shared guide step in `Steps`. I'm assuming `tap` exists in `TestSteps` or gets added alongside, and that it refuses hidden views. That is the point of using it. The wait for the first-time tip now looks up `tv_start` fresh inside the lambda instead of holding a local variable.

Edge cases I'm watching: a log list ordered newest first, so I check both rows for the name rather than relying on order. Rows that aren't bound yet, which is why I wait on both view holders being non-null. The countdown's text format, since `%02d:0` assumes minutes with a leading zero, so "09:0" for the ten-minute run.

The test should fix these things in place: the silent card by its label, two separate logged runs totalling 15 minutes, both listed under the timer's name, and a log tap that routes back to the timer.